In the live video V2 page, the fields holding the close button container and the divider beside it are named `rewardLayout` and `rewardTipsView`. They hold the close controls, not reward views. The misleading names make the countdown, back-press and test code hard to follow. The fields should be named for what they are, with no change in behaviour.

The activity looks up `xlx_voice_layout_close` into `rewardLayout` and `xlx_voice_reward_divider` into `rewardTipsView`. `rewardLayout` gets the `QuitClickListener`. `onBackPressed` forwards to that listener only when the layout is visible. `LiveCountDownTimer.onFinish` makes both views visible once the close countdown ends. Nothing in these views has to do with the reward itself. The reward text lives in `RewardQuitDialog.rewardView`, and `rewardDone` is a separate thing. So the field names read like reward state and are easy to confuse with both. I'll rename them to `closeLayout` and `closeDivider`, matching the layout id for the close button. The divider's id still says "reward", but renaming the resource would reach into XML and possibly other screens, so I'll leave the ids alone.

The fields are public and read from other classes. The countdown timer's `onFinish` and its doc comment both need updating, and so does the activity test that clicks the layout. Other places that use these fields still need a search before I'm done. This is a pure rename, so the existing test should pass unchanged apart from the field name. It already covers the quit dialog appearing on the first click and the close count going to 1, then 2.